The portrait-menu presenters and several other screens still go through the static-style helper objects `ObjectUtil` and `RxUtil` for null checks and for disposing Rx subscriptions. The calls read awkwardly next to the surrounding Kotlin and invert the natural order of receiver and operation. The codebase is moving to Kotlin-idiomatic helpers called directly on the value, and these callers should follow. Behaviour must not change. Hiding a page must still dispose and clear every subscription it holds, even when a subscription was never created or was already disposed. Null checks on page data must stay as they are.

Today `ChannelPresenterPort` calls `ObjectUtil.isNotNull(data)` when it picks the current category in `beforeShowPage`. It calls `RxUtil.disposeSafely(...)` on `tabTimer` from inside the timer's own tick, and on each of `epgUpdates`, `parentalUpdates`, `periodicUpdates`, `tabTimer`, `favoritesUpdates` and `blockedUpdates` when the page is hidden. After each dispose on hide it nulls the field. The logic is fine. The need is purely stylistic: these helper objects are being replaced by receiver-style extensions in the common extensions package. The sibling presenters (category, EPG), the parental password presenter and the about screen are moving at the same time.

I switch each call to the receiver form and import the `isNotNull`, `isNull` and `disposeSafely` extensions in place of the two objects. I keep the existing semantics rather than rewriting into plain Kotlin (`data != null`, `?.dispose()`). That keeps the change mechanical and reviewable, and it keeps one "safe" dispose path across the app. The important edge case is that every field here is nullable and is set to null right after disposal when the page is hidden. The extension therefore has to accept a nullable receiver and do nothing on null, just as the static helper did. It also must not throw when it is invoked from within the subscription's own `onNext`, which is how the tab timer stops itself. The `data.isNotNull() && data is Category` check is redundant, but I leave it as is to avoid touching behaviour.

Elsewhere, the about screen used `RxUtil.dispose` rather than the safe variant. Moving it to `disposeSafely` is worth a quick check that nothing relied on a difference between the two. I still need to look for remaining `ObjectUtil`/`RxUtil` users before those objects can go. A test should pin down two things. Hiding the page disposes and nulls every subscription without error when some were never started. And `disposeSafely` on a null or already-disposed receiver is a no-op.